The delivery item's photo thumbnail still converts its 4dp corner radius with a dp helper from a different common package than the one the rest of the module's UI code is moving to. Move this item onto the app.ui.util dp conversion so the module builds consistently, while keeping the 4dp rounded corners unchanged.

In DeliveryItemDelegate, when the item carries a photo, the code hides the audio icon, sets CENTER_CROP, and calls loadRoundedImage with dp2px(4) from app.common.util. The sibling code in this migration imports dpToPx from app.ui.util, and loadRoundedImage, stringOrDefault and setVisibleOrGone already come from app.ui.util. So the cleanest fix is to import dpToPx from app.ui.util and pass dpToPx(4) in place of dp2px(4). I don't want to keep two dp helpers, and I don't want to hardcode a pixel value either.

I'm not sure of dpToPx's return type. If it returns an Int, the call relies on the Int-radius loadRoundedImage overload, which forwards to the Float version. If it returns a Float, it binds straight to that. I still need to look at the dpToPx signature to confirm it resolves cleanly. The text-moment branch and the other branches don't change. A check should pin down that the photo branch still renders with a 4dp corner radius and that the file compiles without the app.common.util import.